The profile screen is broken. When the profile fragment opens, it replaces the whole activity's content with its own layout instead of showing inside its container, and it returns no view to the fragment system. The fragment also can't be recreated by Android after a configuration change. The profile request's failures aren't handled either: if the network call or parsing fails, the screen tries to fill in the fields anyway and the user gets no feedback. The profile should display properly as a fragment, survive recreation, read text in the right encoding, and show a short message when loading fails.

Right now `onCreateView` in `Fragment_Profile` inflates `profile_qrc_fragment` and discards the result. It then calls `getActivity().setContentView` with the same layout, which throws away the host activity's own UI. It finds every widget through `getActivity().findViewById` and returns null. So the fragment system gets no view of its own, and the fragment hijacks the activity's window. Because it depends on the activity's content being replaced, the listeners on `cancleButton`, `settingButton` and `upper_layer` only work by accident.

I'll keep the inflated view as `rootView` and look up `txtFname`, `txt_city_name`, `img_profile`, `qrcodeImage`, the two buttons and `upper_lay` from it. I'll return it from `onCreateView` and drop the `setContentView` call. That is the normal fragment pattern, and it stops the fragment from touching the activity's layout.

The class only has a constructor taking a Context and an Activity. Android needs a public no-argument constructor to restore a fragment, so I'll add an empty one. That means `context` may be null after recreation. The intents for `Detail_Fragment_Profile` and `Fragment_Setting` should therefore be built from `getActivity()`, not from the stored field. I'm leaving the two-argument constructor in place, since other code probably still calls it. Any other uses of `context` or `activity` in the file still need a look, because they would also be null after a restore.

In `LoadData.doInBackground`, every failure is only logged and execution carries on. If the HTTP step fails, `is` stays null and the reader step fails too. The method always returns null anyway, so `onPostExecute` can't tell success from failure. It then writes whatever `first_name`, `last_name`, `city` and `user_profile` happen to hold into the views. I'll return null from each catch block and return `result` on success. `onPostExecute` can then treat null as failure: dismiss `mProgressDialog`, show a short Toast ("Unable to load profile"), and skip filling the views. Returning a sentinel string is the alternative, but null fits the existing `String` result type without adding anything new. The stream should also be closed in a finally block no matter how reading ends.

The reader currently decodes the response as iso-8859-1. Names and cities with non-Latin characters come out garbled, so I'll switch it to UTF-8, assuming the server sends UTF-8, which JSON normally is. The Toast needs `android.widget.Toast` imported.

One edge case: `onPostExecute` calls `getActivity()` for the Toast. If the fragment is already detached, that could be null, and I may want a guard for it later. Tests should check three things. The activity's own content stays intact when the fragment is added. The fragment can be recreated through its no-argument constructor, and tapping the upper layer or the settings button still launches the right screens. A failed request dismisses the progress dialog, shows the message and leaves the fields untouched, while a successful response with non-ASCII names displays them correctly.